In the IJobEnqueue interface, two startJob overloads name their JobHandlerPolicy parameter "keep". That reads as if only a KEEP policy could be passed, which misleads implementers and callers. The parameter name should describe what it holds, so the API is self-explanatory.

The interface declares several startJob overloads. Two of them take a JobHandlerPolicy followed by jobData, tag and isAllowed, and one of those also takes Constraints. In both, the policy parameter is named "keep". The name probably comes from a single policy value and leaks into the contract. Anyone reading the signature, or an IDE generating an implementation stub, picks up "keep" and may assume the argument is fixed to that mode. I'll rename it to "policy" in both overloads, which matches the type and leaves any enum value free to be passed.

Java parameter names are not part of the method signature, so callers and implementers still compile unchanged. Implementing classes keep their own parameter names, but they probably also say "keep" and deserve a look so the naming stays consistent. Nothing about behaviour changes, so no test needs to pin anything beyond the project still building.